When the app migrates stored file paths from an old home folder to the current one, it also rewrites paths in sibling folders that only share the old folder's leading letters. For example, C:\Users\ab\x.pdf is treated as inside C:\Users\a. Only paths that are truly inside the old home, or the home itself, should move. Other paths must stay in their original form.

Inside AppStore, the fix operator turns each path to forward slashes and checks norm.startsWith(oldPrefix). If that matches, it swaps in newPrefix and restores backslashes on Windows. A plain prefix test cannot tell a folder from a longer name that starts the same way, so a stored C:\Users\ab\x.pdf gets rewritten when the old home is C:\Users\a. I will require a path boundary: the normalized path must either equal oldPrefix or start with oldPrefix followed by "/". Since everything is compared in forward-slash form, that single separator is enough. The substring after oldPrefix still starts with "/", so newPrefix is joined the same way as before.

One edge case is an oldPrefix that itself ends in "/", such as a drive root. Then oldPrefix + "/" would need a double slash and real children would stop matching. How oldPrefix is built probably needs a look. A test should check three things. A child path migrates. The home itself migrates. A sibling like C:\Users\ab stays unchanged.